BitmapUtils relies on the short, unclear names ih.l_2 and ih.p_2 for a simple pair of image dimensions, so the sample-size code is hard to read and maintain. It should use the standard Kotlin pair types, matching the rest of the codebase, with no change in behaviour.

In the sample-size calculation, BitmapUtils builds a pair from options.outHeight and options.outWidth through p_2.a. It then reads height and width back with a() and b() and casts each to Integer. The names say nothing about intent. Other files are moving the same kind of value to kotlin.Pair, with Intrinsics and CollectionsKt in place of similar short names. This file should follow so that one convention holds across the project. I am keeping the pair instead of reading the two fields straight into ints. That keeps the edit a pure rename and leaves the halving loop exactly as it is.

I swap the imports for kotlin.Pair and kotlin.TuplesKt. I build the pair with TuplesKt.to and read it with component1() for height and component2() for width. The order must not flip. The (Integer) casts stay, because Pair is used raw. A test should check that known outHeight, outWidth, reqWidth and reqHeight inputs give the same inSampleSize as now, including a non-square image where swapping height and width would change the result.